The runnable that slides the action bar in and out reaches straight into ActionBarOverlayLayout through the short field and method names d(), g, H and I. That ties our code to the library's internal layout and is unreadable. The show and hide animations should behave exactly as they do now but go through named, meaningful operations.

Today ActionBarAnimator's run switches on its mode. For case 0 it calls actionBarOverlayLayout.d() to stop any running animation. It then animates the top action bar view g back to translationY 0 with listener I, and stores the resulting animator in H so a later run can cancel it. The default case does the same but targets the negative of g's height, sliding the bar up by its own height. Those terse names are unclear, and nearby classes are already moving off similar direct field pokes toward named access points. I will route the three operations through a small accessor in the androidx.appcompat.widget package, where the layout's package-level members can be reached. Halt, animate to a target Y, and read the bar height each get a name.

The accessor has to keep the behaviour exact. It must assign the new animator to the same field the halt step cancels, and attach the same listener; otherwise a quick show-then-hide would leave two animations running. A test should check that each mode ends at the right translationY (0, or minus the height) and that a second run cancels the first animator.